When a board (板块) is opened from the board ranking and shown on the board page (2210), the right arrow should step to the ranking's next board and keep showing it on the board page. Today stepping always opens the stock page (2205), so the user is thrown out of the board view onto a page meant for individual stocks. The same likely happens for indexes and Hong Kong shares. Arrow-stepping should stay on whatever page the list opened the item on.

StockSwitcher is the OnStockChangeListener that reacts when SwitchStock steps to a neighbouring entry of the list the page was opened from. It takes the market from that list, found through RequestDispatcher.getPageState, and builds a RequestPacket. The frame id in that packet is fixed at 2205. That is right when the list holds stocks, but a board from the 2204 ranking is shown on 2210, and the arrow then opens 2205 for the next board, which is the wrong page.

The smallest fix is to reuse the frame the user is already on, by taking it from FrameManager.getInstance().getCurrentPage().getFrameId() when building the request. Whatever page the list opened, 2205, 2210 or 2215, is the page stepping stays on. I could instead work out the frame from the market or stock type, but that would repeat a choice the list already made when it first opened the item. It could also disagree with that choice. Reusing the current page is exact as long as the switcher only fires from the stock-like page the list opened. I should still check that no caller invokes it from some other frame. The class comment needs updating to say the page follows the list's choice, not that it is always 2205.

The test in StockPageJobsTest should walk the real path. It goes to frame 2313 and clicks the first group's more link to get the HangQingBankuaiTable. It waits for at least two rows, taps row 0, and waits for frame 2210. Then it presses right_ware. It should check that the frame is still 2210 and that the stock code matches the code of the table's second row (column 4). This pins down both the frame and the stepped-to board.